ChipView draws its close and check icons, its badge and its XML attributes through names that are unclear: an icon drawable class `b_2` with one-letter methods, an icon enum `a_2`, a `BadgeView2`, and a `ChipViewStyleable` holder. Nobody can tell what these calls do, and they no longer line up with the icon library's public API or the app's generated resources. NumberPicker, RatingBarView and other screens are being moved to the readable names. ChipView should follow, with no change in how chips look or how their attributes are read.

Right now ChipView builds every close and check icon the same way. It creates a `b_2` from `CommunityMaterial.a_2.cmd_close_circle` or `cmd_check_circle`. It calls `v` with the size, and for the close icon it also calls `o` with the padding. Then it tints the ImageButton through `ImageUtils.tintImage`. The badge is a `BadgeView2`. `readAttributes` gets its TypedArray from `ChipViewStyleable.ChipView` and reads values by number, for example index 14 for `iconSize`, with a 32dp default. None of these names tells the reader what the call does. The sibling widgets are switching to the icon library's own names, so ChipView is now the one that still uses the unclear ones.

The fix is to map each unclear call onto the library call it stands for. The drawable becomes `IconicsDrawable` and the enum becomes `CommunityMaterial.Icon`. `v` becomes `sizePx` and `o` becomes `paddingPx`. I pick the px variants on purpose. RatingBarView uses `sizeDp(40)` and `paddingDp`, but `closeSize`, `checkSize` and `closeIconPadding` here are pixel values. They come from `getDimensionPixelSize` or from dp defaults that have already been converted to px. Using the dp setters would scale these sizes a second time, so icons would come out larger on dense screens. The badge field and its constructor call switch to `BadgeView`. Before I rely on that class, I still need to check that it exists and offers the same `setTextColor` and other setters the chip calls.

For the attributes, I am replacing `ChipViewStyleable.ChipView` with `R.styleable.ChipView`, and I update the doc comment to point at the same array. NumberPicker and RatingBarView are making the same switch, and NumberPicker is dropping its `ChipViewStyleable` import. Once nothing references the holder class it can probably be deleted, but I'll search the rest of the project first. One thing to watch: `readAttributes` reads by position, not by the generated `R.styleable.ChipView_*` constants. The order of the declare-styleable entries therefore has to match the order the old array used. If index 14 is not the icon size in the generated array, chips will quietly read the wrong dimension. Switching to the named constants would remove that risk. I'll keep this change a pure rename, though, so behaviour stays exactly the same, and I'll confirm the ordering by hand instead.

The icon-building block appears in several places: the pressed-state update, the selected close state, close-button setup, check-button setup, and two check-state updates. I have to update every copy. If I miss one, the file will still refer to `b_2`. In every copy the call order stays the same: construct, size, pad where it pads, set on the button, then tint. The tint is still applied after `setImageDrawable`, as it is now. Each branch still chooses between `selectedCloseColor` and `closeColor` exactly as before.

Other files in the same move also rename their Activity base class and FlexibleAdapter helpers. They don't touch ChipView, but the build only comes together once all of them are done. The `com.velsavex.R` import in ChipView is new, so I need to make sure there isn't a clashing `R` already imported there.

For tests, I want to pin down a few things. An inflated chip with an explicit close size and padding should produce a close drawable whose intrinsic size matches those pixel values, and the check icon should match `checkSize`. The icon colour should follow the pressed and selected state. A chip inflated from XML with a non-default icon size should end up with that value in `iconSize`, which guards against an index shift. With no attribute set, it should fall back to 32dp converted to px.